The shared utility and logging helpers have renamed methods: logging moves to FZLogger.debug, dp conversion to FZUtils.dpToPx, toasts to FZToast.showShortToast. The old names (FZLogger.log, FZUtils.dp2px and similar) still appear across modules, including the chat pay screen. That keeps the build broken or inconsistent. Update these call sites so everything uses the current names with no change in behavior.

The chat pay fragment still calls FZLogger.log when a package recharge succeeds. It also calls FZUtils.dp2px to size the two DividerDecoration instances, 10 dp horizontal and 12 dp vertical. The shared utilities now expose FZLogger.debug and FZUtils.dpToPx, and the same migration is being applied in the other fragments and view holders that use these helpers. I want a straight rename at each call site with the same arguments. I don't want wrappers or aliases for the old names, because that would keep two spellings alive. The guard on getItemDecorationCount() == 0 stays as it is, so decorations still don't stack when the adapter is rebuilt. The success path also stays as it is: tracking, the broadcast, dialog dismissal and the RESULT_OK result.

One thing needs a look: whether FZLogger.debug keeps the same log level and output behavior as the old log call, since the success message could become quieter in release builds. I also need to confirm dpToPx returns the same pixel values as dp2px did. A test or visual check should confirm the divider spacing is unchanged and that the module compiles with no leftover references to the old names.